The analytics listener for the `applies` property still reads region data from the old `region` package. That package is being replaced by the consent store and region types in `app.consent3`. The listener should read from the new source and send the same integer encoding as before, so dashboards keep working.

`AppliesProperty` takes a `ConsentStore` and maps `regionInfo.region` to an integer. The encoding is -1 for unknown, 0 for non-EU, 1 for EU and 2 for CA, and the result goes into "applies" through `putInt`. Both the store and the `Region` enum come from `region`. The consent code is moving to `app.consent3`, where the enum constants are UNKNOWN, EU, US_CA and OTHER instead of the READY_* names. Changing the imports alone won't compile, so the `when` branches have to be renamed too.

I keep the encoding exactly as it is: EU is 1, US_CA is 2, OTHER is 0 and UNKNOWN is -1. The server contract doesn't change, and the comment stays accurate. Because the `when` has no else branch, it should stay exhaustive. A test should pin each of the four regions to its integer. `RegionDetectionProperty` gets the same migration, and any other callers of the old types probably still need a look.